The phrase study screens pick their next step with bare numbers such as 2 and 4 passed to switchStep. Readers cannot tell which screen a number means, and a wrong digit sends the user to the wrong step unnoticed. Each step should be named at every call site.

Today, in the impress fragment, a right answer saves report code "3" and calls studyActivity.switchStep(2, paramsMap). A wrong answer saves "4" and calls switchStep(4, paramsMap). The only thing saying what 2 and 4 mean is a comment. Other fragments do the same thing with 1, 3, 5, 6 and 8, and also with switchFragment and switchStage on the other host activities. So the mapping from numbers to screens probably lives only in the host's switch logic. I want each host to own named step values and every caller to use them. In this file that means STEP_MEMORY_CARD for the right path and STEP_STUDY for the wrong path on StudyPhraseTodayMemory.

I keep the int-based switchStep signature and do not move to an enum, so the host's dispatch and any saved step state stay as they are. The key edge case is that each name must equal the number it replaces. Here STEP_MEMORY_CARD must be 2 and STEP_STUDY must be 4. The host's switch still needs checking to make sure the constants are what it compares against. A test should pin each constant to its old value and check that both buttons reach the same fragments as before.